The renderers spell out full-bright light as hand-built packed integers, and the spelling differs from place to place: shifted nibbles in one file, hex literals in others. Readers have to decode each one to see that they all mean maximum light. The wanted outcome is one consistent, self-describing full-bright value used everywhere, so the intent is obvious and the renderers cannot quietly drift apart.

In KakizomeFlightRenderer the burning line gets its light from `15 << 20 | 15 << 4`, which packs sky light 15 and block light 15 into the high and low halves of the light value. That is the full-bright value. Other renderers write the same value as `0xF000F0` or `0xf000f0`. Rendering is correct, but the repetition is noisy and a mistyped shift would be easy to miss. Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this. Defining a mod-local constant would only duplicate the vanilla one, so I'll use it directly and import `LightTexture` here.

It's the same number, so output should not change. A test or visual check only needs to confirm the burning line still renders at maximum brightness in the dark. The same cleanup applies to the Daruma and Dondo renderers, where other magic numbers are also being replaced by named constants.